In OperatorColAuthController, the loop that fills the upper component table uses a one-letter counter, t. That counter is both the count of TablecompBase components and the row index, and the name says neither, so the code is harder to read and maintain. The counter should be named for its purpose, with behaviour left exactly as it is.

Right now the method gets the page's components from getCompmanager().getComps() and returns early if that is null. It clears the compupper dbmodel and walks the components. For each TablecompBase it appends a row, sets compname and compdesc at index t, calls dataChanged(t), and increments t. Afterwards, if t is positive it selects row 0 and calls initColData with the first compname. Otherwise it takes the else branch, which the comment says empties the lower table. The variable does two jobs, counting the table components and indexing the row just appended. The comment already explains this, but the name t gives no hint of it.

I'm renaming t to rowcount, since after the loop it is the number of rows and inside the loop it is the index of the new row. I'll update the comment to use the same name. Restructuring the loop, for example reading the row count back from the dbmodel, would be a larger change than this needs. Nothing else refers to the local, so no other code has to change. A test would only need to confirm the behaviour is unchanged: one row per TablecompBase with the right values, and the first row selected when any exist.